The printer OTA screens (dye-sublimation and thermal) and the VBox Wi‑Fi list screen still reach their view binding through the Java-style `getVBinding()` call. The rest of the codebase is moving to plain Kotlin property access on the base activity's binding. These screens should use that same property style so the activities read consistently.

The firmware-info lookup in the OTA view model should take callbacks named `onSuccess` and `onError`, matching how callers already pass them. Nothing the user sees should change: titles, step progress, dialogs and button visibility must behave exactly as they do now.

Today every view access in the dye-sublimation OTA activity goes through `getVBinding()`. That covers setting the title text, wiring the close button to `finish()`, setting the step 2 and step 3 titles, resetting step and progress values, hiding `startOta`, and updating download and push progress. The thermal OTA activity and `VboxWifiListActivity` do the same thing. All of them extend `BaseAppActivity`, which presumably exposes the binding as a Kotlin property. Calling it through an explicit getter is noise, and it diverges from how newer Kotlin code reads. Whether the getter form still resolves after other changes to the base class is something I still need to check. Either way, I want all of these call sites on one form.

The fix is mechanical: every `getVBinding().x` becomes `vBinding.x`. I'm not introducing a local `val binding = vBinding` or a `with(vBinding)` block. That would reshape each method and make the change harder to review. A straight substitution keeps every statement in place, so the behaviour is obviously identical. The binding instance is the same object either way, so ordering, threading and lifecycle don't move. The `runOnUiThread` wrappers around progress updates and around `pushFirmwareSuccess` stay exactly where they are. So do the comments explaining why they exist. This change is only about the access path, not threading.

There is also a naming mismatch in `OtaViewModel.getFirmwareInfo`. Its parameters are called `success` and `error`, while the activities pass `onSuccess =` and `onError =`. I'm renaming the parameters to `onSuccess` and `onError` and updating every internal invocation. That covers the no-network branch, the `!response.status` branch, the null-data branch, the parse exception and the throwable callback. The default for the error callback still calls `handleLoadError`. I need to confirm which view model each OTA activity actually holds. If any caller elsewhere passes `success =` or `error =` by name, it has to be updated too. Positional callers are unaffected. `getFirmwareInfo` keeps the optional `modelName` first, so the parameter order is unchanged.

Edge cases are mostly about not missing a site. Lambdas nested inside `getFirmwareInfo` → `downloadFirmware` → `onSuccess` and `onProgress` also reference the binding. So do the reconnect observer in `deviceVM.isConnected()` and the failure reset in `firmwareDownloadFail`, and each needs the same treatment. In `VboxWifiListActivity`, the `ObjectAnimator.ofFloat` target and the `rvWifiList.apply` block pass the binding's views as expressions, which is easy to overlook when searching only for `.setX(` patterns. A project-wide search for `getVBinding()` is the reliable check. The remaining files in this sweep probably need the same substitution.

Beyond these three activities and the view model, other activities that derive from `BaseAppActivity` probably carry the same pattern and belong in the same sweep. That keeps the codebase from ending up half-converted. I'll leave strings, layouts and the base class contract alone.

For verification, the first bar is a clean build with no remaining `getVBinding()` references. After that, the behaviour should be pinned down with instrumentation or Robolectric checks:
- After `initView`, the title text equals `firmware_upgrade` and the step progress view sits at step 0 with download and push progress at 0.
- Tapping `startOta` hides it.
- A simulated download failure resets step and both progress values to 0.

On the view model side, a test should confirm that the no-network path and a false `response.status` invoke `onError` with the expected message, and that valid data reaches `onSuccess`.